Across the codebase, the composable lambdas and callbacks return the Kotlin unit value through an unclear alias, `W1.m_2.a`, rather than by its real name. The `RecordTextContent` lambda does this too. This makes the code hard to read and ties every lambda to that alias. Each of these lambdas should return `kotlin.Unit.INSTANCE` directly, and its behaviour should stay exactly the same.

In `RecordTextContent.i`, the switch on the lambda index has four branches. The first three render `$audioTranscript` through `Q3.b`. The default branch renders a shortened form: `r2.f_2.g0(audioTranscript, 8)` with "..." appended when the transcript is longer than 8 characters. Every branch ends with `return W1.m_2.a`. That field is probably just the unit singleton behind an unclear name. The same return shows up in `ContentLambda`, `ToolbarAction`, `SummaryUpdater`, `DismissAction`, `CameraLaunch`, the PDF content lambdas and others. Some of them, such as `RecordDetailContent` and `DialogContentLambda`, first store it in a local `unit`.

I could keep the alias and add a comment, but that leaves the indirection in place in every file. Referring to `kotlin.Unit.INSTANCE` everywhere states the intent plainly. It is only a safe swap if `W1.m_2.a` really is the same value. Callers that compare the result by identity would otherwise behave differently, so I still need to check its declaration. I'll change every branch here, not only the default one, and make the same edit in the other lambda classes. A test should run each case of this lambda and assert that it returns `kotlin.Unit.INSTANCE`. It should also check that the default branch still truncates transcripts longer than 8 characters.